Using one End bucket from a stack of several should empty just that one bucket. The rest should stay in hand, and the empty bucket should go to the inventory, or be dropped if the inventory is full. Today the other full buckets are apparently lost. In creative mode the stack and the inventory should stay as they are. This needs a test so the behaviour does not regress.

Mystilities.endBucket extends ItemBucket. As far as I can tell, the inherited func_77659_a swaps whatever it was used on for a single empty bucket when the player is not in creative. With a stack of three, the player ends up holding one empty bucket and two full End buckets are gone. In creative it probably hands back the same stack untouched. My fix overrides func_77659_a in ItemEndBucket and leaves the bucket logic itself alone. When the parent returns a different stack and more than one bucket was held, it takes one from the held stack. It then gives the empty bucket to the inventory through func_70441_a, dropping it if that fails, and returns the original stack. Single buckets and creative keep the parent's result.

In UtilItemsTest I want a test that drives the real placement path. The player looks straight down (pitch 90) at an iron block at 0,62,0 while holding three End buckets. The test checks that the call returns the same stack, now at 2, and that endlavablock sits at 0,63,0. It also checks that an empty bucket (Items.field_151133_ar) lands in inventory slot 1. Then it clears the placed block, switches to creative and uses the bucket again. The stack should stay at 2 and slot 1 should still hold exactly one empty bucket, so creative neither consumes nor adds anything.